The screen-size helper used by the danmu overlay has opaque single-letter names: the class is `e`, and its methods are `a()` and `b()`. Readers of DanmuView and DanmuAnimator cannot tell what the line count or the scroll distance depends on. The helper and its accessors should have descriptive names, with behaviour unchanged.

DanmuView keeps an `e screen` field and builds it from `getContext()` in initView. It computes `lineCount` as `screen.b() / lineHeight / 3`, which by its use is the screen height. DanmuAnimator reads `view.screen.a()` as the horizontal travel distance for the translationX animation, so that is the width. The names hide this, and the comments have to spell it out in terms of `b()` and `a()`. I am renaming the class to ScreenSize, `a()` to getWidth() and `b()` to getHeight(). A wrapper or a comment-only fix would leave the cryptic type in place, so a straight rename is clearer.

This is a pure rename. The integer-division behaviour of `lineCount` stays the same, including the fact that a later setLineHeight does not recompute it. The animator's end value also stays the same. Both comments that cite the old method names need updating so they match. Every other caller of `e`, `a()` or `b()` in the project still needs a look, since anything missed will fail to compile. No new test is needed beyond a successful build. An existing check that `lineCount` and the animation distance come out as before would confirm nothing shifted.